Searching for ad groups in the new mode returns campaign results, and searching for campaigns returns ad groups: the two search actions are wired to each other's service methods. Each search should reach its own backend call so users get the kind of result they asked for. Separately, the keyword province code list carries a duplicate "4" as its final entry, so that province is offered twice while "7" is never sent. The final entry should be "7" so every listed province maps to a distinct code.

In the static block that fills NEW_MODE_APIS, ACTION_SEARCH_ADGROUP maps to a ServiceMethod on "SearchServiceAPI" named "getCampaignBySearch", and ACTION_SEARCH_CAMPAIGN maps to "getAdgroupBySearch". The names plainly cross. Nearby entries such as ACTION_SEARCH_INSIDE_KEYWORD to "getKeywordBySearch" follow a name-for-name pattern, so the fix is to swap the two method strings and leave the action keys and the service name alone. I prefer that over renaming the action constants, because callers probably already reference those constants by intent, and only the mapping is wrong.

The keyword_provincecode array runs 1 through 5, then 8 through 37, and ends with "4" again. That trailing "4" repeats an earlier entry. The array is probably read positionally alongside a matching list of province names, so I keep its length and order and only replace that last value with "7". "6" is also absent from the sequence. I have no basis here to say whether that is intended, so I leave it alone, but it deserves a separate check against whatever list this array pairs with.

Nothing else in the file has to change. The code that looks up NEW_MODE_APIS by action, and anything indexing keyword_provincecode, should be checked for workarounds that compensated for the old values. A test should assert that the ACTION_SEARCH_ADGROUP lookup yields "getAdgroupBySearch" and the ACTION_SEARCH_CAMPAIGN lookup yields "getCampaignBySearch". It should also assert that keyword_provincecode keeps the same length, has no duplicate entries, and ends with "7".